The Robolectric job tests for the app each carry their own private copies of the same screen plumbing. That plumbing covers idling the main looper, reading the latest alert dialog's message, following an activity start to the next screen, and populating a list and clicking a row. SocialJobsTest, HubJobsTest and DropboxJobsTest all repeat these steps in slightly different forms. A fix to one copy does not reach the others, and a new test has to copy them again. The tests should share one place for these common actions so they read the same way and are maintained once.

In SocialJobsTest I keep private helpers: `idle()`, which idles the main looper, and `message(AlertDialog)`, which reads a dialog's message through its shadow. The Facebook and Twitter logout tests assert on `message(ShadowAlertDialog.getLatestAlertDialog())`. `twitterLogin` clicks the Twitter button, takes the next started activity from the settings shadow, asserts its class name and builds `TwitterLoginActivityFinal` from that intent. `openBook` populates the home ListView and performs an item click on child 0. HubJobsTest and DropboxJobsTest carry their own versions of the same plumbing, such as looper idling, next-screen building and row reading.

The cause is plain duplication. The fix is a shared `Screens` utility class in the same package, with static methods imported statically, so call sites keep their short form. From it, this file needs `idle`, `latestMessage`, `nextScreen(from, Class)` and `clickRow(list, index)`. `nextScreen` keeps the class-name assertion that `twitterLogin` has today, so a wrong start still fails loudly instead of building the wrong activity. `clickRow` has to populate items before clicking, as `openBook` does now. `latestMessage` replaces the two-step dialog read. I could put the helpers on a common base test class instead, but the three tests already use different runners and fixtures, and static helpers fit better with how the other files are being reworked.

A few things stay local. `openBook` still takes its intent from `getNextStartedActivityForResult()` and builds `ReaderActivity` itself, because `nextScreen` reads only `getNextStartedActivity()`, and a for-result start would probably not show up there. The private `enter` helper used by `twitterLogin` stays here too. With the private `idle` and `message` gone, the `Looper` import goes. I still need to look at whether `AlertDialog`, `ListView`, `ShadowAlertDialog` and `shadowOf` are used anywhere else in the file before dropping those imports.

The behaviour of the tests must not change. The logout assertions should still check the exact texts "You have logged out of Facebook." and "You have logged out of Twitter.". The Twitter login should still fail if anything other than `TwitterLoginActivityFinal` starts. Running the whole suite, with HubJobsTest and DropboxJobsTest moved to the same helpers, is the real check that the shared versions behave the same as the copies they replace.